The phone-binding callback classes hold the caller's Context in a field with an awkward, unclear name, `val$context`, which is out of step with their other fields (`owner`, `phoneNumber`, `listener`, `verifyCode`). Maintainers find it hard to read and it breaks the project's naming conventions. We want these fields to use ordinary, readable names, and we want a few similar naming and readability nits cleaned up nearby. Behaviour must stay exactly the same.

PhoneBindCallback keeps the Context it receives in its constructor in a field called `val$context`. It uses that field in onSuccess to show either the "phone is bind" or the "phone verify success" toast, and in the failure path to show the "bound to others" message, which is formatted with `info.userName`, or the raw message. Nothing about how it works is wrong. The name is just unclear, and the `$` makes it look unlike anything a person would write. I'll rename the field to `context` so it matches the constructor parameter and the other fields. Then I'll update the constructor assignment and every ToastUtils.showLong and getString call to use it. All the uses are inside the class, so a plain rename is enough. An accessor or passing the context through each method would add surface for no gain. The field isn't private, so other code in the package could in principle read `val$context` directly. That still needs a quick search before I rename it.

PhoneBindDialogListener has the same field and gets the same rename, with its submitPhoneBind call updated. While I'm there I'll do some other small tidy-ups. I'll drop the redundant `(BindPhoneListener) null` cast and its import in PhoneBindManager. I'll inline a temporary in InspireCouponPrefs. I'll rename `extend` to `helper` in SessionRefreshCallback, and lowercase `Count` parameters in GeneralPrefs. Removing the cast is only valid if setListener isn't overloaded, so I need to confirm that. Otherwise no tests change meaning. The existing bind-success, already-bound and error-message paths should pass unchanged.